The contact list item view model still calls the deprecated String.toUpperCase(Locale) when it builds the pinyin section letter. That deprecated call triggers compiler warnings. We want the same section behaviour without it, matching the cleanup going on across the other view models and payment code.

In ItemMobileContactVM the pinyin spelling's first character is upper-cased with toUpperCase(Locale.getDefault()). If the result matches the regex [A-Z], it becomes the section through setSectionStr, after a second, redundant upper-casing. Otherwise the section is "#". toUpperCase is deprecated in current Kotlin, so the fix is to switch to uppercase(Locale.getDefault()), which does the same thing. Dropping the redundant second call or changing the locale choice would be a separate behavioural question, so I'm keeping both calls and the default locale as they are. Locales with unusual case mappings therefore behave exactly as before.

The same swap is needed in ItemFriendVM and in the places that upper-case the MD5 payment hashes. A test should check that "zhang" maps to "Z", "3abc" maps to "#", and a lowercase first letter still gets its own section.